ChannelWrapper only accepts a kotlinx.coroutines.CancellableContinuationImpl, but the callback bridges around it now hold their continuation as kotlinx.coroutines.c. It should take and store that same continuation type, so callers can hand it over directly and the module keeps building consistently.

Right now ChannelWrapper types its `channel` field and its constructor parameter as CancellableContinuationImpl over `kotlinx.coroutines.channels.b<? extends E>`. The constructor narrows the wildcard with a double cast through the raw type. The comment makes clear this only changes the generic type and stores the argument itself. The sibling bridges, LoginCallback, LiveInfoResumer and LoginCompletionHandler, are moving their `continuation` to `kotlinx.coroutines.c`. That would leave this class as the odd one out that callers cannot feed the same object.

I'll keep the shape exactly as it is and only switch the type in the field, the parameter and both halves of the cast to `kotlinx.coroutines.c`. Going through a common supertype or an extra adapter would add indirection for no benefit. The raw-type double cast stays unchecked, as before, and the reference remains identical to `cVar`. The cancellation override below probably calls methods on `channel`. I still need to check that those exist on `c` with the same meaning. A test should confirm that the stored `channel` is the very instance passed in, and that cancellation still resumes or cancels it as before.